In the rank tab strip, any full rebind of a tab row (scrolling back into view, a data refresh) highlights tab 0 again, whatever page is actually current. The indicator should stay on the tab that was last selected and fall back to the first tab only before any selection happens.

At present the view holder's full bind calls updateIndicator(position == 0). Only the payload path, driven by FLAG_SELECTED and FLAG_UNSELECTED updates (probably sent from onPageSelected), moves the highlight. The adapter does not remember which tab those payloads marked. So as soon as a holder is rebound without a payload, the highlight jumps back to tab 0 and disagrees with the pager. I am going to keep the last selected position as a field on the adapter, starting at 0. It gets set when a FLAG_SELECTED payload is handled, and the full bind compares against it. One alternative would be to ask the pager for its current item, but the adapter probably has no reference to it, and the payloads already carry the selection.

I need to check a few things. The full bind lives in the holder. If that holder is an inner class it can read the adapter's field; if it is static, the value has to be passed in. The field also only changes when a FLAG_SELECTED payload actually reaches a bound holder. If the selected tab is off screen at that moment, RecyclerView may skip the payload bind, and the field would go stale. Whether the caller needs to update the selection directly is something I still have to look at. A test should select tab 2 through a payload, force a full rebind, and assert that tab 2 is highlighted and tab 0 is not.